The app configuration sync code calls Firebase Realtime Database objects through unclear single-letter methods such as a, b and c, on references, errors and snapshots. Those names are not the ones the documented Firebase API uses, so the class probably does not build against the published SDK, and nobody can tell from reading it which listener is added, removed or read. I want every Firebase call here to use the documented names, with the sync behaviour for base URLs, app upgrade, live chat and storage configuration left as it is now. The same cleanup is under way in the other Firebase-using controllers.

This controller keeps several long-lived listeners on the configuration tree. Each sync method calls keepSynced(true) on its reference, creates a listener only if the matching field is null, and attaches it. The onCancelled handlers log the error, detach the listener from the same path ("baseUrls", "appUpgrade", "liveChatServerConfiguration") and null the field so the next sync can attach again. Storage is more involved. A group listener under storageConfiguration/groupId/<groupId> is replaced when the group id changes. When group data exists it drops the default listener. When group data is missing it attaches a DefaultStorageConfigListener on defaultStorageConfiguration. clearStorageListeners detaches both.

All of this runs through calls named a(listener), c(listener), databaseError.b() and dataSnapshot.b(). Those names say nothing about what they do, and they probably do not match the published Firebase classes. So the problem is naming, not logic. I want each call mapped to its documented counterpart and nothing else touched.

The mapping has to come from how each call is used, not a guess. The listener classes implement onDataChange and onCancelled, which makes them ValueEventListeners. They are kept in fields and later detached, so they are persistent listeners and a(listener) is addValueEventListener, not addListenerForSingleValueEvent. It is not addChildEventListener either, because these are not child listeners. c(listener) always pairs with a listener that was attached earlier, so it is removeEventListener. In the onCancelled logs, databaseError.b() builds human-readable text after "Error ", so getMessage fits. In AppUpgradeListener, dataSnapshot.b() is serialized whole with JsonUtils.toJson and stored under KEY_APP_UPGRADE_RESPONSE, and the comment says the whole node is stored. That means getValue, not getKey.

I considered a small wrapper holding the old names, but it would keep the confusion in place. Direct calls to the documented API are clearer.

A few edge cases need care. Detaching only works if it targets the same path the listener was attached to. The group removal builds that path from groupStorageListener.getGroupId() before the field is nulled, and I keep that order. Inside the group listener, the default listener is removed through the reference already in scope there, and that ordering stays too. Repeated sync calls must still attach nothing new, because the null checks guard them, and I leave those checks alone. clearStorageListeners runs from both onCancelled handlers, and it still has to tolerate null fields.

The same rename is going into LiveChatCommunicationController and LoginController: options builder setters, getName, isSuccessful, signInAnonymously, child and updateChildren, GoogleSignIn.getClient and the SmsRetriever task listeners. Other Firebase and Play Services call sites probably need a look as well, so that no single-letter call is left anywhere.

A test with mocked DatabaseReference, DataSnapshot and DatabaseError should pin down the following:
- Each sync method calls addValueEventListener exactly once, even when called twice.
- onCancelled calls removeEventListener on the right child and allows a later sync to reattach.
- A group snapshot with data removes the default listener, and an empty one attaches it only once.
- The app-upgrade handler stores the JSON of getValue() under KEY_APP_UPGRADE_RESPONSE.
- The error logs include getMessage().